The loan detail screen has several faults. Opening the project or cost centre while the amount is empty should not break the screen. With an amount entered, reopening the project centre should keep the projects picked and the rate split set on them, not clear them each time. A foreign-currency loan whose first save is refused should still be converted to RMB when it is saved again. A camera result that carries an empty intent should still upload the photo. A picture that cannot be read should show "上传失败" and add no attachment.

The project-centre and cost-centre click handlers in LoanDetailActivity compare String.valueOf(bean.getAmount()) with the money field's text. When they differ, they write Double.valueOf of that text into the bean and call resetProjectAndCostCenter. This goes wrong in two ways. The field shows a formatted value such as "100.00", but String.valueOf of a double gives "100.0", so for an amount like that the two do not match and every click resets the chosen projects and their split. With an empty field, Double.valueOf("") is reached. I plan to skip the update when the text is empty (Tools.isNull) and to compare against Tools.stringByFormat(bean.getAmount()), which should give the same format the field shows. Changing how the field is formatted would be the other route, but that affects everything else that reads it.

Saving converts a non-RMB loan by setting the bean's currency to "RMB" and multiplying the amount by the rate, and it does this on the live bean before serialising it. If that save is refused, the bean already says RMB, so the next save skips the conversion and probably sends the unconverted figure. I want to capture the currency and rate before conversion and put them back right after the JSON is built. The bean then still describes what the form shows, and each save converts from scratch. Converting a copy would also work. Restoring two fields is smaller and leaves the serialisation path as it is.

Both photo result handlers take data != null to mean a gallery pick. Some camera apps return a non-null intent with no data URI, so uri ends up null instead of taking the camera branch. I want to check data.getData() as well. Separately, when the gallery hands back a URI that no longer resolves, the bitmap is null and uploadHeaderImage proceeds anyway. An early return there with the tips_upload_failuer toast covers that. I expect the toast text to be "上传失败", but I still need to confirm the string resource.

In the test class, the currency-picker steps are inlined in one test and are needed again, so I am pulling them into a pickUsd helper. addPhoto currently always answers the camera with null. I am keeping its signature and adding an overload that takes the camera's answer, so a test can pass an empty Intent.

The tests should pin these behaviours down. With an empty amount, the project centre opens and receives an empty "count". After entering 100, picking a second project row and setting a 40 rate split, reopening the project centre should show split type 1 and rate 40 still on the first entry. For the currency fix, a blank business name with USD and 100 should trigger the "请填写单据名称" refusal. After the name is filled in and saved again, reopening record 1 should show "710.00". That expected figure depends on the test server's USD rate, which I should check. For the photos, the camera path with an empty intent should add one attachment. A gallery URI with no registered stream should produce the "上传失败" toast and leave the count at 1.

In the same round, the loan list adapter leaves a recycled row's approver text stale for statuses other than 2 and 4, so I am adding an else branch that shows the names alone. The tab list tests get a matching check and a recreation check.